The class FilterNotificationType is meant to be only a key in DraleLorDatabase_Impl's type-converter map. Today it also carries unrelated helpers: an index-range builder, under two names, and a ViewModel coroutine-scope accessor. The report parsers and observers reach for those helpers, plus a separate slicing helper and a byte-array "reverse" whose name suggests the standard in-place reverse. Reading how LongReport decodes fields from its frame means chasing three indirections. Please make the decoding read plainly and leave FilterNotificationType as the memberless key it is supposed to be. Every decoded value must stay exactly as it is now.

LongReport decodes several fields from its 22-byte raw frame. For accuUsageTime, usageTime and estimateVolume it takes a four-byte slice (7 to 11, 11 to 15 and 15 to 19). It reverses the slice so the most significant byte comes first, hex-encodes it, parses the hex, masks with 4294967295L and prints the result in base 10. For power it takes the single byte at 19 without reversal. The fourth accessor takes byte 3, copies it and passes the copy to User.encode. Each range comes from FilterNotificationType.range, which simply returns RangesKt.until(start, end). The slice comes from ArraySlices.slice, and the reversal comes from ByteArraysKt.reverse, which just returns reversedArray(). None of these wrappers adds anything, and the one named reverse reads like Kotlin's in-place ByteArray.reverse, which returns nothing. That makes the chain look as if it might mutate data.

I want to call the standard library directly at each site: RangesKt.until for the half-open range, ArraysKt.sliceArray for the copy of that range, and ArraysKt.reversedArray for a reversed copy. After that, FilterNotificationType can lose its static methods and its imports and keep only the private constructor, which fits its role as a converter-map key. ByteArraysKt keeps toHex and drops reverse. I could instead move the helpers into a better-named utility class. That would still leave a layer whose only job is to forward calls, so calling the library directly is the simpler result. ArraySlices.slice probably wraps sliceArray over an IntRange. I still need to check its body, though, because if it clamps or pads out-of-range indices, switching to sliceArray changes behaviour on short frames.

On edge cases: until(19, 20) is exactly one index, so power still reads one byte, and until(3, 4) still gives a one-byte slice for encode. sliceArray and reversedArray both allocate new arrays, so this.data is never modified, just as the copyOf step before encode already intends. With a frame shorter than the highest index, sliceArray throws. That exception lands in the existing catch blocks, which log through AppLog with the field's label, so a short frame produces a log entry rather than a crash. The mask and radix stay untouched.

Other callers move too. AckReport slices 1 to 2, previously through FilterNotificationType.range, and ResponseObserver slices 4 to 5, previously through FilterNotificationType.indices. ConnectionStateObserver needs ViewModelKt.getViewModelScope in place of FilterNotificationType.getViewModelScope at both of its launch sites. Before I delete the members, I need a project-wide search for any remaining use of range, indices, getViewModelScope, ArraySlices.slice or ByteArraysKt.reverse. Other files probably still reference some of them, and the build will flag anything I miss.

A test should build a known 22-byte frame with distinct bytes in positions 3, 7–10, 11–14, 15–18 and 19. It should check that each LongReport accessor returns the same decimal string as before, including a value with the high bit set to show the mask keeps it unsigned. It should also confirm that data is byte-for-byte unchanged after every accessor runs, and that a truncated frame takes the logging path instead of throwing.